Translation always goes from English to Marathi, whatever languages the user has picked. The language names passed into the view model's translate call are ignored. Translations should follow the chosen pair, from the first selected language to the second, so other pairs work.

Right now translate(text, lang21, lang22) starts a thread that calls translateAndPublish(text) and drops the two language arguments. translateAndPublish then hard-codes "en" and "mr" when it calls TranslateClient.translate. The caller's choice never reaches the client, and the comment above translate even says the pair is fixed. The fix is to pass lang21 and lang22 through the thread lambda into translateAndPublish. There I turn each name into the code the client expects with AppUtils.getLanguageCode, rather than adding a separate mapping here. I also rewrite the doc comment to say these are language names, translated from the first to the second.

Edge cases: a name getLanguageCode doesn't recognise. I still need to check what it returns for those. A test should pick a pair other than English and Marathi and assert that the client gets the matching codes in the right order.